The e-paper product buttons view no longer lines up with the hooks that its base class, ProductButtonsView, exposes. Its overrides use old names, so the vertical column layout and the reading progress drawable are probably not picked up for e-paper devices. Both customisations need to apply again.

EpdProductButtonsView customises two things. It builds a vertical, centre-vertical-gravity LinearLayout for each button's content, and it returns Drawables.reading_progress_bar as a drawable resource. It does this through overrides named createButtonContainer and getButtonId. The second name is misleading, since the method hands back a progress drawable, not a button id. No other code file is being touched, so the base class probably already declares these hooks as createColumnLayout and getProgressDrawableId. If so, the current overrides point at members that no longer exist, and the Kotlin `override` modifier would fail the build. I should confirm that in ProductButtonsView before I rename.

The fix is to rename the two overrides to match the base names and keep their bodies as they are. I considered adding forwarding methods under the old names, but that would keep dead, misleading API around for no benefit. Other subclasses of ProductButtonsView still need a check for the same stale names. A test should check two things on the e-paper view: each button column is a vertical LinearLayout, and the progress drawable resolves to reading_progress_bar.